In the lab test list and the package list, tapping a row's show/hide switch relies on a shared click listener that still expects the older detail view holder types. Those no longer match the view holders these fragments create, so the toggle fails to compile or crashes on the cast instead of expanding or collapsing the row. The toggle should work again for both lab test rows and package rows, behaving as it does elsewhere.

SwitchClickListener switches on a type code and casts its untyped arguments. In the lab test branch it casts arg2 to LabTestDetailsViewHolder, and in branch 14 to PackageDetailsViewHolder, alongside LabTestFragment/PackageFragment and the details model. Both branches are commented as the same toggle as type 0. The holders that the lab test and package lists now pass in are probably LabTestViewHolder and PackageListViewHolder from the packageTest package. PackageFragment's packageLoader is also moving to PackageTestAdapter, whose rows use a different holder again. So the two casts, and the imports for the old holder classes, have to go; otherwise the code either fails to build or throws ClassCastException on the first tap.

I keep the rest of each branch as it is (the mIsShow flag, fragment and model casts) and only point the holder cast at the right class. I write those two holder types fully qualified rather than importing them, so it stays explicit which packageTest holder each branch expects. I still need to check that every view the branch bodies touch on the holder exists on the new holder types with the same names. The type 13 branch still relies on requireActivity, which throws IllegalStateException if the fragment is detached; that stays unchanged. A test should tap the switch on a lab test row and on a package row, check that no cast error occurs, and check that the row's shown state flips each time.